When the app's manifest declares a permission the device does not recognise, such as a vendor-specific one, the launcher's permission flow stops and the permissions the game really needs never get requested. An unknown permission should be skipped so that the rest are still asked for.

The launcher probably works out what to ask for by walking the package's requestedPermissions and querying each one. A name that the package manager cannot resolve likely throws, NameNotFoundException or similar, and that throw ends the whole pass before NEEDED[0] and NEEDED[1] are ever considered. So one stray manifest entry from a library or vendor SDK is enough to block the game's own requests. The fix belongs in that loop. Each lookup failure gets caught per permission and the entry is treated as not askable, then skipped. Catching around the whole loop would be wrong, because it would still abandon the remaining permissions.

The unknown entry should also not end up in the request array. Passing it to requestPermissions is pointless, since the system cannot grant it.

The test puts an unresolvable "com.vendor.permission.UNKNOWN" first, ahead of the two needed ones. It then checks that the last permission request contains exactly NEEDED, in order. That covers both things: the loop continues past the unknown entry, and the unknown entry is filtered out.